When the home screen opens, the location permission dialog briefly pauses it. If that pause happens while the version check is still waiting for an answer, the check is dropped. A required update is then never asked for, even though the user stays on home. The required-update prompt should still appear after such a pause. It should stop only when home really goes away. A test should cover the pause-and-resume case.

Right now HomeActivity.onPause calls versionCheckController?.cancel() after super.onPause(), so any pause drops the pending check. The check is started only from onCreate, so resuming does not start it again. The permission dialog that onCreate shows pauses home almost at once, and a slow answer then gets lost for good. One alternative is to restart the check in onResume, but that would fire a request on every return to the foreground and could stack up dialogs. The narrower fix is to cancel in onDestroy instead, next to releaseRatingView, so the one request made in onCreate lives as long as the activity. A leftover request is still cancelled there when the activity is torn down. I still need to check that the controller's callback does no harm if the answer arrives while home is paused, for example by showing a dialog onto a paused window.

On the test side, I'm pulling the existing polling loop into an awaitDialog helper. It idles the main looper in steps of 10 ms and sleeps between tries, for up to 50 tries, so the clock stays short of the map's 3 s location fallback. The helper returns null on timeout. The new test drives create, start, resume, pause, resume on HomeActivity and asserts that the dialog still appears and is showing. That pins down that a pause no longer cancels the check.